The orders screen now fetches the device's push token from FirebaseMessaging when it opens. Under Robolectric this fails in the backend-driven tests and in the app-launch test, because Firebase is never initialised there. The tests need to start Firebase the way a real device does at process start, so the orders screen can be exercised again.

The orders screen, ListadoPedidosActivity, now calls FirebaseMessaging.getInstance().getToken() during onCreate. On a device that works because the manifest's FirebaseInitProvider content provider runs when the process starts and initialises the default FirebaseApp. Robolectric does not create manifest content providers. So in the ConBackend tests and in IniciarApp, the default app is probably missing and getInstance() fails before the screen finishes setting up.

I would rather create the real provider than call FirebaseApp.initializeApp by hand. Robolectric.setupContentProvider with FirebaseInitProvider and the authority "com.obdator.logisticapp.firebaseinitprovider" reproduces the device's startup path and reads the same configuration. I put this in a static method on ConBackend and call it first in arrancarBackend, before the stub backend starts. IniciarApp does not extend that setup, so it calls the same method at the start of iniciar. I still need to confirm the authority matches the merged manifest, which is probably the application id followed by ".firebaseinitprovider". A test should show that the orders screen opens without a Firebase initialisation error.